The image upload service still builds its progress notification and announces finished uploads through classes and methods with unclear names, such as single-letter calls chained on a builder and an event bus reached through a one-letter accessor. Nobody can tell from reading it what title, text, icon or category the notification gets. It should read like ordinary AndroidX notification and EventBus code, the same way the beacon notification code is being cleaned up. Behaviour must not change: the same foreground notification, the same tap target, and the uploaded event only after a successful upload.

Right now `ImageUploadService` imports `androidx.core.app.h_2` and `org.greenrobot.eventbus.c_2`. On a successful upload, after the toast on the main thread, it calls `c_2.a().d(new PhotoUploadedEvent())`. In `onUploadUpdate` it gets an `h_2.d_2` from `NotificationChannels.createBuilder(ChannelType.MISC)`, chains `a`, `d`, `b`, `a`, `a`, `a`, `c`, `a` on it, and passes `notification.b()` to `startForeground(2603, ...)`. The names say nothing, so the only way to tell the calls apart is by their argument types.

I map each call by its signature onto the standard API. The event goes out through `EventBus.getDefault().post`. The builder becomes `NotificationCompat.Builder`. The calls map as follows: `a(CharSequence)` is the content title, `d(int)` the color, `b(CharSequence)` the content text, `a(int)` the small icon, `a(String)` the category "progress", `a(0, 0, true)` an indeterminate `setProgress`, `c(CharSequence)` the sub text, `a(PendingIntent)` the content intent, and `b()` is `build()`. I could wrap the odd names in helpers instead, but `BeaconService` and `BeaconNotifier` already declare `NotificationCompat.Builder` and are moving to the same readable calls. Using the real API directly keeps the services consistent. The `(CharSequence)` casts are harmless, so I leave them.

Several things must not change. Notification id 2603 stays, so progress updates keep replacing one notification. `FLAG_CANCEL_CURRENT` on the pending intent stays. The event is still posted only on success, after the toast. I also switch the feed intent to `ActivityFeedFragmentActivity.newIntent`, matching `BeaconService`. That rename probably lives in the activity itself, and any other callers of the old factory name still need a look.

A test should check the foreground notification on an upload update. Its title should be the `image_upload` string, its text the passed title and its sub text the progress string. The category should be "progress", the progress indeterminate, the id 2603, and the content intent should open the activity feed. A second test should confirm that `PhotoUploadedEvent` is posted exactly once after a successful upload and not at all when the upload fails.